ComposeLambdaAdapter no longer agrees with the code around it. It still takes a PreviewView.ScaleType where its own doc comment says kind 0 carries the OCR state, and kind 0 calls scannerPreview rather than showScannerOverlay as documented. It also leans on Compose framework helpers and types that neighbouring lambda classes have already stopped using, so it no longer builds cleanly against them. The wanted result is an adapter whose eleven branches call the project's own composables with matching types and the same forced-recomposition behaviour, and whose kind 0 does what the comment promises.

The adapter stores three objects plus an int flags value. Its invoke switches on kind and makes one of eleven composable calls, casting first, second and third to what each callee expects. Every branch except kind 3 ORs bit 0 into flags and passes the result through RecomposeScopeImplKt.updateChangedFlags, which forces the call. Kind 3 reads the incoming int itself and asks ComposerImpl.shouldExecute whether to run the IconButton body or skip to the group end. The constructor shown builds kind 0, and it types the state as PreviewView.ScaleType, which contradicts the doc comment that describes calling showScannerOverlay with the stored state.

The cause is drift. Neighbouring classes such as ComposableLambda2, RenderLambda2 and DispatchingLambda2 have dropped most of their androidx imports. They now use ComposePainter, Modifier2 and SuspendFunction3, a shuffleBits helper for the changed flags, and shouldExecute with the bit first and the skip condition second. This class still casts to Modifier, Function3 and ComposableLambda, still calls updateChangedFlags, and passes shouldExecute its arguments in the old order. So its casts and calls no longer match the signatures the callees probably now declare.

I could add shims that map the old framework names onto the project types. That would leave two spellings of the same thing, and the sibling classes have already settled on the project types directly. So I'll follow them. Flag forcing goes through ChangedBits.shuffleBits(this.flags | 0x1). Casts become Modifier2 for SectionHost, UiSections.SnackbarHost and VaultMenuComposables.SuggestionField, SuspendFunction3 for the snackbar host's content, and ComposableLambda3 for OcrSessionHandler.Content. The default branch calls ActionChannelComposables.handleActions. The constructor takes OcrState, and kind 0 calls showScannerOverlay to match its comment. Kind 3 calls ComposableDialog.Content and builds its content through GmsHelpers.rememberComposableLambda. Its shouldExecute call becomes (intValue & 0x1, (intValue & 0x3) != 0x2), which keeps the documented rule: skip only when bit 0 is clear and the low two bits equal 2.

Kind 3 is the delicate part. The new callee takes one fewer leading null than IconButton did, and rememberComposableLambda no longer gets the true flag or the 54 argument. The comment next to it warns that the 1572864 mask and the 62 default bits describe that exact argument list. I plan to keep those two numbers, so I still need to check them against ComposableDialog.Content's parameter order before I trust them. The key -2006539592 passed to rememberComposableLambda should stay the same so the remembered slot keeps its identity.

Other edits follow from this. Whatever builds kind 0 has to pass an OcrState now, and anything still calling OCRFragment.scannerPreview needs a look. The remaining constructors for kinds 1 to 10 are outside what I'm editing, but their field types must stay consistent with the new casts, especially where second or third now casts to Modifier2, SuspendFunction3 or ComposableLambda3. Case 3 still casts o to ComposerImpl, so that type has to resolve without the androidx import.

A test should pin the kind 3 gate. An input of 0b10 must skip and call skipToGroupEnd, while 0b11 and 0b00 must run the dialog content. For every other kind, the flags handed to the callee should equal shuffleBits(flags | 1). Kind 0 should be shown to reach showScannerOverlay with the same state and request that were passed to the constructor.